Our screens use two different dialog helper classes. Some activities call the older DialogUtils, and others already use DialogHelper. The two name the same actions differently, and it is unclear which one new code should use. I want all screens, starting with the earmark and box selection screens and the earmark query and adjust screens, to go through a single dialog helper with one consistent set of names. This matters because loading spinners, tips and confirmations should look and behave the same everywhere. Users should see no change in when dialogs appear or close.

Right now NewChoiceEarMarkActivity imports DialogUtils. In loadEarmarks it calls showLoading with the waiting_data_init string, and it closes that dialog with dismissLoading in both onError and onCompleted. As the comment says, an error result in onNext returns early and leaves the closing to onCompleted. In the submit path, showTip warns "请先选择耳标" when nothing is selected. Otherwise showProgress opens a loading dialog before the request, and on success showMessage pops "分配成功" with a click listener that finishes the screen. EarmarkAdjust2Activity already uses DialogHelper, but with the same verbs as DialogUtils (showLoading, dismissLoading, showMessage, showConfirm). So the cause is two overlapping helpers, not any single broken call.

I plan to move every caller onto DialogHelper and use its newer names throughout. A loading dialog with a message stays showLoading(context, text). The message-less loading call and showProgress both become showDefaultLoading. Every dismissal becomes dismissProgress. Plain messages become showErrorTip, and the empty-selection warning becomes showWarningTip. The success popup that needs a listener becomes showErrorTipWithListener. The confirm in EarmarkAdjust2Activity becomes showNoPermissionDialog. I could add DialogUtils-style aliases to DialogHelper instead, but that keeps two vocabularies alive, which is the problem I want to end. Doing the whole rename in one pass, across NewChoiceBoxActivity, QueryEarMarkActivity, EarmarkAdjust2Activity and the other callers, means nothing is left on the old class. DialogUtils can then probably go.

Some of those names are unclear for what they display. A success message goes through an "error tip" variant, and a transfer confirmation goes through a "no permission" dialog. I still need to look at what styling and buttons those produce. A green-path message shown as an error, or a confirm that lacks the positive button, would be a visible change. The call order stays the same: the success dialog is shown and the log entry is still written without waiting for the click. Dismissal still happens only in onError and onCompleted, so the early return in onNext still relies on onCompleted.

A test should pin down four things. The loading dialog closes after both onCompleted and onError. Submitting with no earmark selected shows the warning and sends no request. Clicking the success dialog finishes the activity. In QueryEarMarkActivity, a failure of the first request dismisses the shared loading dialog and shows the network error. A build with no remaining DialogUtils import confirms the migration is complete.